Every caller that enables or disables caching on a request has to cast the result back to the GET or POST builder before it can call `get` or `post`. This clutters every network call and hides mistakes until runtime, because a wrong cast still compiles. Chaining `createGet(...).setCache(...).get(...)`, and the POST equivalent, should read naturally and be type-checked by the compiler. Requests must send the same URLs, parameters and cache settings as before.

Today each request in this activity, for the rate level info, the help article and the user info, is written as `((GetRequestBuilder) RequestFactory.createGet(...).setCache(...)).get(...)`. The cast is needed because `setCache` probably returns a general builder type rather than the concrete one that `createGet` or `createPost` produced. The same pattern repeats in RateDisplayActivity, WelcomeActivity (including a `PostRequestBuilder` cast for login) and AgentMineFragment, where the result is assigned to a `GetRequestBuilder` variable. I want `setCache` to hand back the concrete builder type, probably through a self-typed builder or covariant overrides, so the compiler knows the chain still ends in a GET or POST builder. Another option is to declare `get` and `post` on the shared base. I'm not taking it, because a GET builder would then expose `post` and the other way round.

With that in place, every call site drops its cast, and the chained calls also drop the outer parentheses. The URL, parameters and `true`/`false` cache flag stay exactly as they are. The assignments in AgentMineFragment must still compile with no cast, and the remaining callers across the project need the same cleanup. The `GetRequestBuilder` import here may become unused, which is worth checking. The build itself is the main test. A small unit test should also confirm that `setCache` returns the same builder instance and that the cache flag it sets is kept.